The shared view, stage, event and game libraries have been reworked with new names for finding views, reading the current stage entry, advancing events and fetching board animations. The syllable game body still calls the old entry points, so it no longer builds. It should work against the reworked libraries and behave as before. Cells still turn red or blue for the current theme, scores still use the stage color, all 63 symbol cells are still found and hidden, and each animation set still advances the game when it ends.

Today the syllable body gets its score color from StageManager.of(context).getPalette().getMainColor(). It builds the grid background names from StageManager.of(context).getThemeIndex(), and its cell wrapper works on a field called node, attached with setNode. The view constructor gets its event hub through EventCenter.of and its six grid groups through ViewUtil.findGroup. The animation queue's end callback calls gameEvent.next(). init finds the 63 symbol nodes by joining "groSyll" with eventData.getStage().getLevel().getSyllCount() and the index, and every animation step pulls its list from eventData.getAnimations(n).

None of this matches the reworked libraries any more. In the new ViewUtil, lookup is findById and findByName, and a node is a ViewNode built from a context and a view. StageManager now gives a store whose current entry carries the color, and whose current game gives the theme suffix. The game event moves forward with advance(). Size and animators come from getGame(). The cell's wrapped view is probably now exposed by its base as view and set through attach, so every node reference in SyllCell has to follow. The same goes for the null guards in applyRedOrBlue and applyScore, the checked-state tests, and the animator targets in moveToRow, moveToCell, scaleTo and the plain move.

I could add forwarding methods under the old names in the libraries and leave this file alone. Other callers, such as the up-board notes and the bottom bar, are already moving to the new names. Keeping two names for each call would split the codebase, so I'm renaming the calls here rather than adding shims. The behaviour stays the same. Every null check, the checked-red and unchecked-blue choice, the delays of 0.1s and 0.2s, and the animation set indices 0 through 3 remain as they are.

Some details need care. The background suffix now comes from getCurrentGame() where it used to come from getThemeIndex(). I still need to confirm that it yields the same value that the game_grid7_red_ and game_grid7_blue_ drawables are named by, or the backgrounds will fail to resolve. The symbol lookup now uses getGame().getSize() in place of the syllable count, so I'll reword the comment to speak of board size. The names must still run from "groSyll70" to "groSyll762" for size 7. In init, the findByName call now passes root, probably the parent view field held by the base class, not the constructor's rootView. I should check that root is set by that point. If it isn't, every findById calls findViewById on a null parent and fails before hide() is reached.

The rest of the file probably holds more old-style calls that need the same sweep. addNode keeps its public name, since callers use it, but inside it now attaches. Files that build SyllCells or pass event data into init may also need a look, in case they depend on the old stage or level accessors.

A test should check that applyRedOrBlue sets the red background for a checked cell and the blue one otherwise, with the current game as suffix. It should check that applyScore writes the text and picks the empty color when checked and the stage entry's color when not. It should confirm that both methods return unchanged when no view is attached. It should also check that init finds and hides all 63 symbol nodes for the board size, and that when an animation set finishes, the game event advances exactly once.